A document field item currently carries only its field description. Nothing records whether the field's value is confirmed automatically or needs manual approval. Each field item needs to expose that setting, so screens and processing can treat auto-approved fields differently from fields that wait for review.

Right now PbDocumentFieldDescriptionItem extends ItemParent and holds a single PbDocumentFieldDescription, exposed through getField, along with a no-argument constructor. It has no place to say whether the value of that field gets approved automatically. I could probably look for that on the PbDocumentFieldDescription entity. But that entity is shared, and whether a value is auto-approved is likely a per-item, per-context choice. So I'm keeping it on the item wrapper as a plain boolean with the bean-style accessors isAutoApprove and setAutoApprove, next to a short comment explaining what it means.

A primitive boolean defaults to false. Existing items built through the no-argument constructor will therefore behave as "not auto-approved" unless something sets the flag. I still need to check that this default is the right one. The code that builds these items and the code that approves field values have to be updated to set and read the flag. A test should confirm that the default is false and that the setter and getter round-trip correctly.